In the fax list's reload path, local names are misleading. The observable is called `jobFlowable`, although it is an Observable of LoadResult and not a Flowable of jobs. The tracked subscription is called `faxflow`. Rename them so the reload code reads accurately and is easier to maintain, with no change in behaviour.

In reloadData, the Observable<LoadResult> returned by ApiManager.getInstance().load(activity, refresh) sits in a variable called jobFlowable. That name suggests an RxJava Flowable emitting jobs, but the type is an Observable of load results. The subscription it produces is named faxflow, which does not say what it is. That Disposable is added to disposables so teardown can cancel a reload that is still running. I want names that match the types and intent: loadResults for the source and reload for the subscription.

This is purely a local rename inside one method. Both variables are method-local, so no other file or member needs touching. The only other references are the subscribeOn call on jobFlowable and the disposables.add call, which must use the new names. The scheduler chain, the doOnSubscribe spinner, and the FullLoadCallback subscriber stay exactly as they are. No new test is needed beyond confirming the build compiles and reload still shows and dismisses the spinner.